The watermark renderer can stop loading watermarks for good. If a run exits early, for example when no image is set, or if it throws, the loading flag stays set and later passes never retry. The flag should always be cleared when a run ends.

In the renderer's run(), the first statement reads watermarkSettings.image and returns at once if it is null. The loading flag is cleared only at the very end of the method, after the texture work. So that early return, and any exception thrown while the source is read or the bitmap is decoded and uploaded, leaves isWatermarkLoading true. The comment at the end says the reset is meant to let a later pass retry. Since nothing else clears the flag, the watermark probably never loads again for this operation.

Wrapping the whole body in try/finally, with the reset in the finally block, covers every way out of the method. Adding a reset before each return would miss exceptions, and any new return added later would have to remember it too. Flag dirtying and the texture logic stay as they are.

A test should check that the flag is false after a run with no image set and after a run whose load throws. It should also check that a later pass then starts a new load.